The transactions screen and the order details screen still get their order and payment actions from the old driver use-case object. The app component now provides those use cases through the navigation module and runs them through its controller-style entry point, so these presenters are out of step with the rest of the app. Both screens should get their use cases from the current provider and start tasks through it. Opening an order, starting a payment action and the error handling that goes with them should keep working as they do today.

Today TransactionsPresenter keeps a public useCase field typed as DriverUseCases. inject fills it from component.useCases.driverUseCases() for kind 0 and for every other kind, with NullChecks.checkProvided before it is stored. The field is used in two places. When a day entry with ordinal 1 is clicked, the presenter searches the OrdersByDay index keys linearly for the matching EntityId. It then calls useCase.run with an OrderTask built from that order and the code 2, plus a UseCaseErrorHandler with code 4, and subscribes without keeping the result. The payment branch calls run with a PairTask(17, useCase, record) and a handler with code 7, and it adds the returned Disposable to disposables so it ends with the presenter.

The need is a change of type. The app now exposes these use cases as a NavigationModule from app.navigation3, obtained through navigationModule() on component.useCases, and its entry point is runController and not run. I could keep DriverUseCases alive as an adapter that forwards to the new module. That would leave two names for the same thing and hide which object the presenters really depend on. I would rather change the import, the field type, the two local copies, the two injection branches and the two call sites to the new type and method. The arguments and the subscription handling stay exactly as they are. OrderDetailsPresenter needs the same treatment. It stores the module in its untyped order field for kind 1 and casts it back on click, so that cast and its kind-layout comment have to follow too, along with its injection of service in the default branch.

Part of this is not settled by the presenters. OrderTask, PairTask, UseCaseTask and UseCaseErrorHandler all take the use-case object in their constructors. They probably accept the new type already, but I still need to check. runController has to return something with a subscribe that yields a Disposable, because the payment path and OrderDetailsPresenter pass that result to disposables.addAll. The null-order case in the order click stays as it is: if no key matches, a null order still goes to the task.

A test should inject a component whose navigationModule() returns a fake, and check that both kinds store it. It should fire an ordinal-1 event and check that runController gets an OrderTask and an error handler, and fire a payment event and check that the returned disposable is tracked. For OrderDetailsPresenter, a kind-1 click should reach runController through the stored module.